Once a reader is signed in, the login entries (for example the drawer's login item, which should then read "Log out") still start a fresh login instead of signing out. Signed-in readers need those same entries to log them out, so a locked article shows the paywall again.

Right now `startLogin` in `BaseViewModel` always calls `authManager.login` with a weak reference to the activity, whatever the session state is. So an entry that is labelled "Log out" for a signed-in reader still routes to login. I could add a separate logout entry point and have each caller pick one. But every login entry already goes through `startLogin`, and the view model already exposes `userAccessData`. Branching there on `userAccessData.value.isLoggedIn` keeps every caller unchanged and makes the action follow the same state the labels read. The same `WeakReference` goes to either `logout` or `login`, so a null activity still starts no browser, and the doc comment should say so.

The test should sign in and unlock a locked article. It should then wait for the drawer item titled "Log out", trigger it, and expect the paywall's not-logged-in message along with the item reading "Log in" again. I also need to check that the paywall container is actually visible, not just present. `ArticleViewFragment` probably has to hide `placeholderBottom` while content is allowed and show it only for a locked article.